The world-to-pixel scale factor of 10 is hard-coded as a bare literal all through the game: in the umbrella and hat drawing, the camera, rooms, the player and script variables. Changing the scale, or seeing what a 10 means, takes a hunt through the code. I want one named source for this factor that every conversion uses.

In the umbrella's draw code the literal 10 appears three times, in two places. First, when the wearer faces the other way (side == 0), the wearer's sprite width is divided by 10 and by HellaUmbrella.SCALE to get the local x offset. Second, the world point from getWorldPoint is multiplied by 10, with y negated, before drawFromRealCoords. Both are the same physics-to-pixel conversion that Hat, Camera, Room, Player and ObjectManager also write out as bare numbers. I'll express it as PhysicsWorld.SIZE so the physics world owns the ratio, rather than adding a separate constant in each class or on HellaUmbrella.

One thing needs care. Some old sites use 10 as an int and others use 10f or 10.0F. In the umbrella's flip offset, getWidth() / 10 could truncate if getWidth() returns an int. So the type of SIZE affects the result, and I need to check it. A float SIZE would change rounding there, probably for the better.

A test should pin down that the umbrella and hat positions come out the same for both facing directions. It should also check that the camera centering values match what they were before.